The event bus and many other Kotlin files import RxJava types under unclear aliases such as n_2 for Observable, a_2 for BehaviorSubject and s_2 for ObservableSource. This makes signatures and KDoc hard to read and search. The code should use the real type names, with no change in behavior.

Right now EventBus2 imports Observable as n_2 and BehaviorSubject as a_2. So its private publisher is built with a_2.create<Any>(), and eventsOfType returns n_2<T> from publisher.ofType(eventType). The aliases are only import renames, so the types underneath are already io.reactivex.Observable and BehaviorSubject. A reader has to check the imports to know what n_2 means. The same aliases show up across the codebase: Retrofit service interfaces, the search mappers that use s_2 for ObservableSource, ChapterSource, whose KDoc even says "a fresh n_2", and the auth listener.

I'll drop the `as` clauses and write the plain names everywhere. A typealias or a wrapper would keep the indirection I'm trying to get rid of. Because an alias is purely a compile-time name, callers of eventsOfType and EventBus2.instance stay binary- and source-compatible. I still need to check for any leftover n_2, a_2 or s_2 uses, including in comments, and for name clashes with other imports called Observable, such as java.util.Observable. A clean compile is the real test. Existing bus tests, where there are any, should still pass unchanged.